UserManager has several setters that write the same stored value under different names, such as two for the gender-and-birthday text. Callers pick among them inconsistently, which makes the code harder to follow. Each stored value should have one setter, with stored behaviour unchanged.

LoginUserCallback treats a gender of "0" as male and anything else, including null, as female. It writes "男" or "女", a space and the birthday through setGenderDisplay, then stores gender "0" or "1". In UserManager, setGenderDisplay and setGenderAndBirthday both end up writing the "gender_birthday" key, so one of them is only an alias. I keep setGenderAndBirthday because ProfileUpdateCallback and RegistSuccessCallback already call it. That way, only the setGenderDisplay callers have to move, not the reverse. The branch logic, the stored key and the text format stay as they are.

The same clean-up covers the other aliases: setAvatarUrl goes to setAvatar, setGenderFlag to setGender, setNewMessageFlag, setUnreadFlag and saveGroupState to setMessageFlag, and setLastMessage to saveLastMessage. PayPurchaseCallback needs the same change as this file. Once the aliases are deleted, the compiler will flag any caller I miss, so the remaining references across the project still need a look. A test should log in with gender "0", "1" and null, and check both the "gender_birthday" text and the stored gender.